The answer-submit screen refers to the upload result handler as a positional class, QuestionApi$18, whose name says nothing about its job and which Java source cannot normally import. Callers should use a readable, stable named callback for saving an answer, so the code compiles and stays maintainable.

When the user confirms "准备好提交答案了吗?", AnswerActivity builds multipart params, including index and a JSON-encoded type, and passes them to HttpUIExecuter.multipartExecute. The result handler it passes is constructed as new QuestionApi$18(questionApi, listener). A numbered, dollar-sign name like that gives no hint of what the handler parses or whether a loading hint is involved, and it is fragile to refer to from source. QuestionApi is gaining named static nested callbacks such as AnswerPlayCallback and KeyValueListCallback, and other screens are switching from $15 and $16 to QuestionMenusCallback and HomeQuestionListCallback. So here I import QuestionApi.AnswerSaveCallback and construct it with the same two arguments, questionApi and listener.

I keep the same constructor shape rather than adding a LoadingHelper argument, so this call site changes only its type name. I still need to confirm that AnswerSaveCallback is declared in QuestionApi with that (QuestionApi, listener) constructor and that it hands the listener the same result as before. A test should check that a successful multipart upload reaches the listener with the parsed result, and that a failure delivers (false, null).